On the unit settings screen, tapping an entry in the unit option list does nothing beyond the list itself; it does not trigger the app's usual page actions. Taps there should be handled the same way as page actions elsewhere in the app, so the screen behaves consistently.

Right now UnitSettingActivity builds its UnitOptionAdapter lazily with no arguments, so the adapter has no way to report a tap back to the screen. The app already has PageActionHandler in app.home, which looks like the shared place for turning a user action into navigation or behaviour. I plan to give the adapter a click callback and have the activity build a PageActionHandler with itself as context and an identifier of 7, then invoke it with whatever the adapter passes. Keeping this in the activity, rather than having the adapter create the handler itself, keeps the adapter free of Activity dependencies. I still need to check what the 7 means for the handler.

The adapter constructor has to change to accept the lambda, and any other place that constructs UnitOptionAdapter needs updating. Because the handler is created inside the click callback on each tap, it runs against the live activity. A test should check that tapping an item calls the handler with that item's value, and that one tap leads to exactly one handler call.